After logging out and logging back in within the same app session, chats stop arriving. Smack clears all listeners on the shared XMPP connection when it disconnects, and that includes ChatManager's own. The connection after a re-login must deliver incoming chats and subscription requests again.

Today ConnectionUtils.getConnection builds the shared XMPPConnection only once, when the field is null, and hands back that same object forever. The class comment assumes that reconnecting the same object keeps ContactService's listeners. That is wrong. Disconnect wipes every listener on the object, including the internal one ChatManager relies on. So after a logout the next login reconnects an object that no longer routes incoming chats anywhere. Re-adding ContactService's own listeners would not fix ChatManager. The sound fix is to replace the connection: whenever the held one is not connected, getConnection builds a fresh ConnectionConfiguration and connection.

The edge case is a connect that fails. In that case getConnection still returns an unconnected object, so the next call tries again with a new one, which is acceptable. ContactService is recreated after each login and attaches to the new connection. Its onDestroy should stop calling chatManager.removeChatListener, because the old manager is gone with the old connection. Tests should log in, chat, log out and log in again, then check that messages still arrive.